The workout-streak badge doesn't live up to its name. It is awarded once the user has enough saved days with a workout on any dates, even far apart. It should be earned only when workouts fall on the required number of consecutive calendar days, so the badge really rewards an unbroken streak.

Right now `checkIfBadgeIsEarned` walks the `UserProgress` entries from `getUserData2().getCompletedWorkouts()` and bumps `streakedDays` for every entry with a non-empty workout list. Gaps don't matter, which the class comment admits. Entry order doesn't matter either, because nothing looks at dates. To count a real streak I need the actual day of each entry. I'll parse it with `UserData2.parseLocalDate` on `getDate()` and put it in a `TreeSet<LocalDate>`. The set gives me chronological order no matter how the collection is ordered, and it collapses two entries for the same date into one day.

Then I walk the sorted days. The run grows by one when the previous day is in the set and resets to 1 otherwise. `LocalDate.minusDays` handles month and year boundaries for free. The threshold check stays where it is, inside the loop. So the result is still tested as the run builds, now over days instead of raw entries, and an empty set still never reaches it. I'll reword the class comment to match.

Tests should pin down three things. Scattered workout days never earn the badge. A gap resets the count. Duplicate entries on one date don't inflate it.